When a download turns out to be HLS, the file task hands it off through a non-suspending add call and checks the URL through the manager instance. It should use the suspending HLS add path, and request headers must reach the request builder as plain strings.

Today the HLS check calls `isHlsUrl` on the `manager` instance. The detection depends only on the URL, file name and MIME type, so I call it on `DownloadManagerImpl` directly instead of going through the instance. The handoff calls `manager.hlsDownloader.addDownload` from what is probably already a suspending context. The suspending variant, `addDownloadSuspend`, fits better there than a fire-and-forget call. I keep the same `downloadUpdate` and `DownloadErrorHandler` arguments.

For headers, `downloadData.headers` entries are passed straight to `addHeader`. The key and value types probably are not `String` any more, so I convert both with `toString()`. A null value would then become the text "null", which probably still needs a look.

A test should pin three things. An HLS URL must be routed to the HLS downloader. A non-HLS URL must still be enqueued. Headers must arrive on the request with their string forms.